ProfileAdapter uses names that say nothing about what they hold. The shared font field is called `type`, which reads like a type or category and not a Typeface. The two parameters of `refill` are `arrayList1` and `arrayList2`, so a caller cannot tell which list holds symbol details and which holds security details without opening the method. Getting the order wrong would pair the wrong rows. I want these names to describe their contents. It is part of a wider naming cleanup, and the adapter's behaviour must not change.

At present the constructor loads "calibri.otf" from assets once into the field `type`, and `getView` applies it to the four row TextViews when it inflates a new row. `refill(arrayList1, arrayList2)` clears `symbolDetails` and `securityDetails`, then calls addAll on the first argument into `symbolDetails` and the second into `securityDetails`, then calls `notifyDataSetChanged`. Nothing is wrong with that logic. The trouble is that the names hide it. `type` does not say it is a font, and the numbered parameters do not say which list is which, even though the order matters for the index pairing the Javadoc describes.

I am renaming `type` to `typeface` and the parameters to `newSymbolDetails` and `newSecurityDetails`. Those names match the fields they feed, and the "new" prefix keeps them apart from the fields. I am not touching the clear-then-addAll order. The Javadoc's note still holds: passing either of the adapter's own lists back in empties it. The field is private and only the constructor and `getView` use it, so this rename affects nothing outside the class. Java parameter names are not part of the call signature, so callers of `refill` need no edits. It fits the same pass across the project, such as `mArray` becoming `expandedPositions` in HistoryAdapter.

This is a pure rename, so behaviour should be identical. A test should confirm that after `refill` the adapter's count and each position's symbol and security items match the lists passed in, in argument order. It should also check that newly inflated rows still get the calibri typeface on all four TextViews.